The pair class that holds an access token and an application ID stores its values in single-letter fields named d and e. Its nested serialization proxy does the same. That makes the constructor, the equals and hashCode methods and the proxy hard to read and easy to get wrong, because nothing says which letter is the token and which is the application ID. Please give these fields descriptive names so the class explains itself. Getters, equality, hashing and the proxy-based serialization path must keep behaving as they do now for callers.

Today the outer class keeps the token in d and the application ID in e. The constructor turns an empty token into null. equals compares both fields through Utility.areObjectsEqual. hashCode XORs the two field hashes, with null counting as 0. writeReplace hands a SerializationProxyV1 built from d and e, and readResolve builds a new pair from the proxy's own d and e. None of this logic needs to change. The only problem is that the names carry no meaning, so the work is a pure rename. I will name the outer fields accessTokenString and applicationId to match the getters getAccessTokenString and getApplicationId. In the proxy I will use accessTokenString and appId, because its constructor parameter is already called applicationId.

The one place where a rename is not free is the proxy. Its serialVersionUID is fixed. Default Java serialization matches stream fields to class fields by name. Renaming d and e in SerializationProxyV1 changes the serialized form, even though the UID stays the same. Bytes written earlier with the old names would probably load with null fields and not fail. The outer class's field names matter less, because writeReplace means only the proxy is ever written. Before I settle on this, I still need to check whether any persisted proxies exist, for example cached app-event state on disk. If they do, the proxy's names need more thought.

A test should round-trip a pair through ObjectOutputStream and ObjectInputStream. It should check that the result equals the original and that the hash codes match. It should do this for a normal token, an empty token (which becomes null), and a null application ID. A second check should confirm that equals and hashCode still agree for pairs that differ only in one field.